Tapping the avatar on the Me page opens a full-screen Transferee preview. That preview loads the photo through a TransferImageLoader, which the rest of the app is moving away from. The preview should load images the same way the rest of the app does, with Glide, and look and behave as before.

In MeFragment, the avatar click builds a TransferConfig. It sets the image loader with TransferImageLoader.create(getContext()) and binds binding.avatar to User.get().getPhoto(). Then it applies the config to imageTransfer and shows it with a state-change listener. The loader is the only piece tied to the old image pipeline. Since the project is standardising on Glide, this call site needs to use a Glide-backed loader. I will swap it for GlideImageLoader.with(getContext()) and replace the import. The other config calls and the listener stay as they are.

I'm not writing a custom loader adapter here, because the Glide loader plugs straight into setImageLoader. getContext() can be null if the fragment is detached, but that risk was the same with the old call. Other places that use TransferImageLoader probably need the same swap, and the build files need the Glide loader dependency; I still need to check both. A manual check should confirm that the avatar preview opens, shows the user's photo, and closes correctly.